In SignalDecoder2, the public field holding the quiet-frame limit for ending a segment is named maxGap2. The trailing "2" is unclear and suggests a second gap setting that does not exist. Please give it a plain name, so callers and the findBoundaries documentation read clearly.

Right now maxGap2 is set from defaultGap (300) during reset, alongside maxWidth, lowBound and minPeak. findBoundaries reads it to close a segment. It counts quiet frames, and once the count goes past maxGap2 it records lastActive as an end boundary, if lastActive is positive and active is 1. No other gap field in the class competes with it, so the "2" tells the reader nothing. I'll rename it to maxGap in the declaration, in the reset assignment, in the comparison in findBoundaries, and in that method's Javadoc. I'll keep it public and keep its default, so behaviour does not change.

The field is public, so other classes may read or assign maxGap2. I still need to search the project for those uses and update them in the same change, or the build breaks. I'm doing a plain rename rather than a deprecated alias, because two names for one setting would bring back the same confusion. A test should confirm that the boundaries found for a known signal match before and after the rename, including a segment that ends after exactly 301 quiet frames.